The street-view controller no longer lines up with the map status object used everywhere else. The shared map status now keeps its center as a center point with a separate center height and calls its tilt "overlooking", and the rest of the map layer already uses those names. The street-view code still uses the older position and overlook names, so it is out of step and will not build against the current map API. Street view should save and restore the map center, tilt and rotation, take the route end point from the map center, and report pitch in its link exactly as before.

Today the street-view controller touches the map status in five places. When it applies a scene it copies the pano id, the three position values (cast to int) and the rotation into the status before calling requestPanorama. In loadMapStatus it copies overlook, rotation, the three positions and panoId into sceneState, and saveMapStatus writes the same fields back. The route helper takes the end node's x and y from the map view's current status when there is no POI name. The share string sends the status tilt as extend_street_pitch and the rotation as extend_street_roll. All of these use posX, posY, posZ and overlook, but the status now names these fields centerPtX, centerPtY, centerZ and overlooking. The newer map-side code, such as the projection and the view config, already reads centerPtX and centerPtY and sets overlooking, so this controller is the part that is out of step.

The fix is a straight rename at every point of use. It must not change any behavior. I considered adding accessors on MapStatus that keep the old names, but that would keep two vocabularies alive for the same field. Using the status's own field names directly matches how the rest of the code now talks to it. For the same reason I am also renaming the matching fields on sceneState to centerPtX, centerPtY and centerZ. That keeps each assignment reading as a like-for-like copy. It means the sceneState class has to change with this, and any other readers of its old position fields still need a look.

A few details stay as they are. The int casts stay, because sceneState holds these values in a wider type while the status fields are ints. The somewhat odd pairing stays as well: sceneState.tileIndex is stored in the tilt field and tileLevel in rotation. I am only renaming the tilt side to overlooking, not reinterpreting it. The comment in loadMapStatus says it must mirror saveMapStatus, so I have to rename both methods together, including the tilt assignment, or the round trip breaks. The apply-scene path writes the center and rotation but not the tilt, and I leave that as it is.

A test should check the round trip: set sceneState, call saveMapStatus, clear sceneState, call loadMapStatus, and get back the same center, height, tilt, rotation and pano id. It should also check that, with no POI name, the route end point equals the map view's current centerPtX and centerPtY. Finally, the generated string should carry the status tilt as extend_street_pitch and the rotation as extend_street_roll.